Our Robolectric UI tests drive the screens by calling view methods directly. They call performClick on items and buttons, setChecked on checkboxes, setText on edit fields and setSelection on spinners, and they switch tabs by setting the pager's current item. A real user cannot do some of these things. A user cannot click a hidden or disabled view, type into a field that isn't on screen, or jump pages without touching a tab. So the tests can pass while the screen is broken for users. The tests should act the way a user does and fail when the control being touched isn't actually usable.

Today the reports test picks a report type by scrolling the RecyclerView to the position and then calling performClick on the holder's itemView. It sets each tracker CheckBox with setChecked and fills the start and stop EditTexts with setText. It chooses the output format with Spinner.setSelection and presses the build button with performClick. Later it opens the files tab by casting R.id.report_viewpager to ViewPager2 and calling setCurrentItem(2). None of these calls check whether the view is shown, enabled or laid out. setCurrentItem also bypasses the TabLayout, so a broken tab/pager link would go unnoticed.

I want these interactions to go through one shared helper in the test sources, which I'll call Shown. It should have tap, check, type and pick methods that first assert the target is really reachable, then act on it. The same helper will also serve TrackerEditTest, LinksTest and SensorTabsTest. Those tests additionally need longTap and a menu action for popup items, and they switch tabs the same way as here. A per-test check would duplicate logic and drift apart, so a single class is the better fit. For tabs, I'll tap the TabLayout.Tab's view (tab_layout, getTabAt(2).view) rather than set the pager directly. That exercises the real mediator, and the ViewPager2 import can go in favour of TabLayout. I need to confirm that the reports screen's layout actually has R.id.tab_layout, because the code will now look it up by that id.

There are edge cases to think about. The holder comes from findViewHolderForAdapterPosition right after scrollToPosition and an idle of the main looper. If the row isn't laid out yet, the holder is null either way, but now the tap will also fail if the row is offscreen or invisible. check takes the desired state, so it must leave a box alone when it already matches and only toggle it through a click otherwise. That keeps listeners behaving as they would for a user. pick on a Spinner has to select by position, and on a ListView it has to fire an item click. type has to reject a non-editable or hidden field.

After the change the test's assertions stay as they are. It still waits for the ReportViewModel worker result to leave RESULT_RUNNING, expects RESULT_DONE, and then looks for FilesFragment after idling the looper. What it now also pins down is that every control the test touches is visible and enabled at that moment, and that tab 2 of the TabLayout really brings the files page into view.